The alarm tests miss several things a user actually sees. Once the ringing screen plays a station, nothing checks that it shows the station's name and the current track title. Nothing covers the old main screen's path to an alarm: long-pressing a station, picking "set alarm" from its menu, setting a time on the wheels, and the alarm then firing that station at that time. The alarm screen's toolbar "radio" item is also untested. The fallback test can pass by chance, without the station ever failing first. These flows need real coverage.

Today the suite reads the player's mode through `playerMode()`, which calls `onBind` on `PlayerService` with a fresh Intent and casts the result to `PlayerBinder`. That builds a binding just to read state. The other assertions in the file already use `Player.getInstance(app(), null, null, 0f)` to get the current source. I want both the mode and the source to come from that same instance, so I'll change `playerMode()` to return `getMode()` on it. Binding the service again in every polling loop is roundabout. It could also disagree with the singleton the assertions trust, if `onBind` sets anything up as a side effect. That's worth checking.

For the ringing-station test, waiting until the mode reaches PLAY and the server saw a hit on `/stream/106/` does not prove the screen tells the user anything. I'll add waits on `currentSourceTitle` until it reads "Nuit Jazz", and on `currentSongTitle` until its text is one of the lines in the stub server's `stubs/server/data/titles.txt`. Reading that file is better than hard-coding a title. The stub probably rotates titles, and any line from it is a valid answer. The path is relative, so it depends on the test's working directory. I need to confirm the stub data sits where the test task runs from.

The fallback test idles the looper for 20 seconds and then waits for PLAY with the "Alarm" source. If the station never really started and failed, that still passes. I'll first wait up to 10000 ms for the mode to become STOPPED. That pins the order: the station fails, then the alarm sound takes over.

The old skin's long-press path needs real views. A Robolectric ListView has no children until it is measured and laid out. So I'll add a helper that measures the decor view at 480x800 with exact specs, lays it out, and idles. Then I take the first row after the headers and fire the long-click listener directly. I find the "set alarm source" entry in the latest popup window by its text rather than by an id, since that is how the user finds it. Inside the dialog I turn the alarm on, set the hour wheel to item 6 and the minute wheel to item 45, then dismiss it. Closing the dialog should save the alarm; OldSkinListsTest owns the dialog details. My test checks what follows. The next scheduled alarm repeats every `INTERVAL_DAY`. Sending its operation and idling through the receiver's delay opens `AlarmActivity` showing "06:45". The player reaches PLAY with a current source named like the long-pressed station. Wheel items map straight to hours and minutes only if the adapters start at zero, which I should verify.

For the toolbar, I set the alarm on with source "034251" through `IPropertiesManagementService`, so `AlarmActivity` has a valid alarm without the UI flow. Then I build the activity and trigger `radioItem` through the toolbar menu. It should start `MainActivity` and finish itself. Checking `isFinishing()` captures the "leave the alarm screen" intent rather than only the navigation.

Nothing outside the test file should need to change. The imports (ViewGroup, Toolbar, WheelView, the properties service, nio Files/Paths, ArrayList) are the only extra plumbing.